In BannerContent's invoke logic, every call on $composer2 (changed checks for width and height, getSkipping, skipToGroupEnd) is wrapped in a redundant cast to Composer. This clutters code that is already hard to follow. The calls should read directly without any change in behaviour.

Today the body wraps $composer2 in an explicit cast to Composer every time it uses it. That happens when setting the width bits in the 112 mask, the height bits in the 896 mask, the getSkipping check and the skipToGroupEnd call. The cast adds nothing if $composer2 is already declared as a Composer, which is probably the case given how it is used. I still need to confirm the declared type where $composer2 is introduced above this block. If it were a wider type, removing the casts would not compile.

I'm only dropping the casts and leaving the dirty-bit arithmetic alone: the 32/16 and 256/128 choices, the 5841 mask, and the comparison to 1168. The behaviour must stay exactly the same. No other file needs to change. A test should check that with unchanged width and height while skipping, the body is skipped, and that a changed width or height redraws the image.